The location tag editor dialog's window-close and table right-click handlers can't be reached by the listener classes that forward to them. Closing the window should still confirm discarding changes, and right-clicking the table should still show the row popup. Restore that wiring.

Right now closeDialog and tableMouseClicked in TagEditLPLocation are private. They hold the real behaviour. closeDialog clears okClicked and asks "Really Quit?" when modified is set. tableMouseClicked finds the row under the pointer and shows the row actions popup on a right-click. The forwarding listeners in the same package now call this.location.closeDialog(e) and this.location.tableMouseClicked(e) in place of the old processWindow and removeInsertRows names, so these methods have to be callable from another class. I'm making both package-private rather than public. That keeps them out of the dialog's public API while letting the listeners reach them. It's the same move as in TagEditCalibration, TagEditShuttleInformation and OBulkFirmwareUpdateDialog2.

The method bodies stay the same. The mouse listener fires on every click, and the filtering stays inside tableMouseClicked, which acts only when SwingUtilities.isRightMouseButton is true. I should still check that nothing else calls the old names. A test should pin down that closing with no changes hides the dialog without a prompt, and that a left-click on the table shows no popup.